The exchange-code screen does not line up with the rest of the app's networking. It imports an unclear `w` type for error callbacks and calls `getNetClient()` and `getUserManager().refreshUserInfo()` on `AppContext`. The screen should use the same Volley error type and the same HTTP client entry points as the other screens, so that it builds and the user info refreshes after a successful redemption.

Right now `ExchangeActivity` posts the exchange code through `AppContext.instance.getNetClient()`. Its `NetWorkListener` overrides `onErrorResponse(w detail)`, using the unclear `e.a.b.w` import. On `recode == 0` it shows the prompt and then calls `getUserManager().refreshUserInfo()`. Other screens such as `ViewpointDetailActivity`, `CollectionActivity`, `StudyPageAdapter` and `CheckUpdate` are moving to `getHttpClient()` with `com.android.volley.VolleyError`. So this activity has to move too, or its override no longer matches the listener's signature.

I'll swap the import to `VolleyError`, change the parameter type, call `getHttpClient().post(...)`, and use `AppContext.instance.refreshUserInfo()` directly. Whether `refreshUserInfo` really lives on `AppContext` still needs a check. The error path, which resets `isReq` and dismisses `loadingDialog`, stays as it is. So does the success branch, which calls `showTishi` on success and otherwise shows `restr` in a toast. A test should check three things: a `recode == 0` reply triggers the user-info refresh, a failure clears `isReq` and closes the dialog, and the listener override compiles against `VolleyError`.